Tapping a weekday in the repeat section of the edit-alarm screen does not reliably toggle that day in the form. The tap is handed straight to the alarm repository instead of changing the week-day list the screen shows and later saves. Each tap should flip exactly the matching day in that list, and the screen should show the new state.

Today the tap handler, `SnoozeSelectListener`, runs on `Dispatchers.Default` and calls `alarmRepository.updateOnDayOfWeek`. It passes `dayIndex + 1` for indices below 6 and 0 otherwise. That call never touches `repeatLiveData`, but `getSelectedDays` builds its result from that list. So I am giving the view model its own `updateOnDayOfWeek` that toggles one item in `repeatLiveData`, and pointing the listener at it. The code runs off the main thread, so it has to use `postValue`, not `setValue`. I copy the list with `WeekDayCopier` and change the copy rather than the list already held in the LiveData. That way observers receive a new value instead of finding an item changed under them. I also move the copy helper from the `base.copyWeekDays` extension to `LiveDataObserver.copyList`, and I use it in `getSelectedDays` too so both paths copy the same way.

The mapping is `(dayOfWeek + 6) % 7`, matched against `item.text` rather than the list position. So 1 through 6 map to items 0 through 5, and 0 maps to item 6. If the LiveData is null or no item has that text, nothing is posted. A test should check that each input flips exactly the expected item and nothing else. It should also check that a second tap restores the first state, and that a null list leaves the value untouched.